When a batch of entry rows is added to the transfer apply bill, every new row has its transfer-in owner recalculated. The wanted behaviour is that only the entry's last row is recalculated. Earlier rows in the batch keep the owner that row initialisation and the VMI defaults gave them.

Today, after rows are added to billentry, the handler loops over the event's rows. For each one it reads inorg at that row's index and passes it to dealInOwner. That overwrites whatever owner initEntryRow and the VMI defaults already set on every row of the batch. I want only the last row of the entry to be recalculated. So I read the entry's row count with getEntryRowCount("billentry"), take rowCount - 1, and call dealInOwner once with that row's inorg. I leave a comment saying that earlier rows in the batch are deliberately left alone.

One edge case is that the last row of the entry is not necessarily one of the added rows. If rows are inserted in the middle, the recalculated row may be an existing one. That needs a look. Since rows were just added, the count should be at least one. A test should add several rows at once and check that only the last row's owner changes.